Request, Header and Detail decide whether to do their gated parse and serialize work by asking BaseXmlElement through a state check whose name says "not active". The check they should consult is whether processing has been canceled. All element classes should gate on the same, clearly named condition.

Right now Request.serialize and the static parse each read BaseXmlElement.isNotActive() once into a local called active. When it is true, serialize writes the extra content and parse sets the name from the attributes. The name of the check does not match how the local is used, and the same predicate appears in Header.parse and Detail.parse. I am switching all of these to BaseXmlElement.isNotCanceled(). I leave the local named active and keep the branching as it is, so only the condition changes.

I need to grep for any other callers of isNotActive and move them too, so no class gates on the old predicate. Separately, XmlTextElement2 moves to extend XmlTextElement and uses setNode instead of parse. A test should pin down both states: when not canceled, a round trip through serialize and parse keeps the name; when canceled, the gated branches are skipped in Request, Header and Detail alike.